The overlay's frame-drawing code clamps the frame index with a project-local list helper. Other UI files use the standard Kotlin collections utilities for the same kind of list work. This file should do the same, so that one consistent set of helpers is used, while the clamping behaviour stays unchanged.

Today OverlayModel imports Lists from the lists package. It calls Lists.lastIndex(frames) as the upper bound when it clamps a possibly stale index with Utils.coerceIn. The nearby comment gives the example of index 7 with 5 frames drawing frame 4. Other files are moving to kotlin.collections.CollectionsKt for listOf and throwIndexOverflow, and to plain java.util.Collection.size() in place of the custom size wrapper. I want this file on the same footing. CollectionsKt.getLastIndex returns size minus one, which should match the old helper, so the clamp to the range from 0 to the last index is the same.

The empty-list case is unchanged. With no frames, the last index is -1, and get would throw, as the comment already notes. Callers must still guarantee at least one frame. I only swap the import and the call. I still need to check whether anything else in this file uses Lists, and whether the old helper stays in use elsewhere. A test should pin that an out-of-range index draws the last frame, and that an in-range index draws that frame.